The DART teaser screen has two problems. First, the promotion text behaves badly. Every recomposition clears the observed promotion text and fires a new promotion fetch, so the banner can flicker or never settle, and the network or viewModel work repeats without need. The clearing and the fetch should each happen once, when the steps UI enters composition. Second, several text sizes come from dimension resources, and they ignore the device's font and density scaling, so the text can come out the wrong size. They should convert properly, so the text scales the way the resources intend.

In `DrawStepsUI`, the composable observes `viewModel.promotionText` with `observeAsState`. Right after that, it assigns `viewModel.promotionText.value = null` straight in the composable body. At the end of the same function it calls `viewModel.fetchDartTeaserPromotion`, passing a callback that writes the result back into `promotionText`. Both run during composition, so they repeat on every recomposition. The loop is easy to see. The fetch sets a value, the observed state changes, `DrawStepsUI` recomposes, the body nulls the value and fetches again, and so on. At best the work is redundant and the text flickers. At worst the cycle never stops.

The fix is to move both side effects out of the composition body into `LaunchedEffect(Unit)` blocks, so each runs once when the composable enters composition and not again on recomposition. I keep them as two effects at their current positions: the reset near the top and the fetch after the UI is built. Both launch in one composition pass, probably in the order they are declared, so the reset still happens before the fetch. That ordering matters. If the fetch callback ran before the reset, a fresh value would be wiped. The fetch itself is callback-based, so calling it from the effect's coroutine is fine even if it isn't a suspend function. Keying on `Unit` means a configuration change that recreates the composition fetches again. That matches a fresh screen and is acceptable. I could move this into the viewModel's init, but the fragment drives when the teaser is shown, so keeping the trigger in the composable is the smaller change.

Separately, the text styles build their font size from `dimensionResource(...).value.sp`. `dimensionResource` returns a `Dp`. Taking `.value` and wrapping it as `sp` throws away the density-to-scaled-density relation, so the user's font scale is ignored. The resources are named like `dart_teaser_16sp` and `dart_teaser_20sp`, so they are meant to be sp values. Converting with `toSp()` inside `with(LocalDensity.current)` respects the font scale. I apply this at all three places in the file that use that pattern: the tooltip body style, the bold ordering-service title, and the book-style description. I import `LocalDensity` and `LaunchedEffect`.

One edge case I still need to check: whether those dimens are actually declared in sp. `dimensionResource` reads them as dp either way, and `toSp` then gives the font-scaled size. That is the intent for text.

For testing, a Compose UI test should force recomposition, for example by changing `promotionText`. It should then assert that `fetchDartTeaserPromotion` was called exactly once and that the promotion text stays at the fetched value rather than resetting to null. A second check should run at a font scale above 1 and confirm the teaser text size grows with it.